When a child parser in CategoryParser throws a SAXException, the failure goes to the general Logger.log call, so it is not marked as an error. Child failures should be reported at error level, the same as the other content parsers, so that malformed category XML can be found in the logs.

Today CategoryParser sends each child parser call (startElement, endElement and characters) through a try/catch on SAXException. The catch logs ex.getMessage() with Logger.log under logTag and carries on, so one bad child does not abort the category. The swallowing is deliberate, but the message goes out through the general log call rather than as an error. That makes real parse failures look like routine output. The Logger in use is probably moving to a package that offers explicit error methods, since SearchParser, FrontpageParser, GenresParser and MarqueeParser2 are changing in the same way.

I keep the catch-and-continue behaviour and only switch the three catches to Logger.error(logTag, message), with the tag and message unchanged. I am not using errorWithCause the way SaxContentParser does. These nested parsers log only the message, and the top-level handler is the place that records the stack trace. The import of Logger probably needs checking against the new package. A test should feed a category with a malformed child and check that parsing still finishes and that an error-level entry appears under logTag.